The app-update tests for the home screen's start-up check, the download and the install are unreliable. Each test runs against fresh storage roots, yet file sharing for the downloaded APK keeps resolving paths from whichever test ran first. The download test counts posted notifications, when what matters is that the download notification channel exists. The install-permission test reads the next started activity before the main looper has handled the button click, and it prints debug output. The tests should pass in any order and assert what actually matters.

In setUp I only take the application and log in a random test phone number. FileProvider, though, keeps the path configuration of the first app it served in a static map named sCache. Robolectric gives every test new storage roots, so after the first test the cached roots are stale. A content URI for the downloaded APK then resolves against the wrong directory, or fails outright. I could build URIs another way or pin the storage roots, but the app code uses FileProvider and should keep doing so. The least invasive fix is to clear sCache through ReflectionHelpers at the start of each test. It is a private static field, so if the support library renames it the reflection will break loudly, and that is acceptable in a test.

After DownloadService handles the intent, the test asserts that shadowOf(nm).size() is exactly 1. That count depends on how many notifications the service posts and whether it cancels any, which is not what I want to pin down. What matters is that the "deli_01" notification channel got created, so I check that getNotificationChannel("deli_01") is non-null. The checks on the installer and on the APK bytes stay as they are.

In the unknown-sources test, clicking the positive button probably posts work to the main looper before the settings activity starts. getNextStartedActivity can then come back empty. I idle the main looper right after the click and only then read the intent and assert ACTION_MANAGE_UNKNOWN_APP_SOURCES. I also remove the leftover "ASK" println.